The shared test helper that builds the Activity an intent reaches only works when the intent names its class. Screens started through implicit actions, such as com.yuyin.Error, fail there. Several test classes each carry their own copy of the manifest lookup, and the copies differ. We want one shared, consistent way to follow implicit intents, with a clear failure when nothing handles them.

Right now Jobs.start reads intent.getComponent().getClassName() directly, so an implicit intent produces a NullPointerException. To get around that, DiscountMenuJobsTest and ShopActionJobsTest each have a static open() that asks the package manager to resolve the intent first, and HomeShopJobsTest inlines the same lookup in next(). The copies already disagree. One asserts non-null with a "nothing handles" message. The others would throw an NPE on a null ResolveInfo. I want the lookup to live in Jobs, and I want start to call it, so every caller gets the same behaviour.

I'm splitting the lookup out as a public resolve(Intent) rather than hiding it inside start. HomeShopJobsTest.next needs the resolved class name so it can compare it with the wanted Activity before deciding whether to build it. resolve only fills the component when it is null, so explicit intents pass through unchanged. When there is no match it throws an AssertionError naming the action. Once this is in place, the three test classes drop their helpers and unused imports and call Jobs.start or Jobs.resolve directly. The existing tests that follow error screens already exercise the implicit path.